The HMAC key parsing code in ServiceInitializer refers to the shaded protobuf classes through unclear short names: G for the parse exception and s_2.a() for the registry. It also takes Key from a local keymodel package rather than from Tink. This is hard to read and review, and it risks mismatching the Key type Tink expects. It should use the library's real, readable types, with parsing behaviour unchanged.

When MacKeyProto.parseFrom reads serialization.value, it is passed com.google.crypto.tink.shaded.protobuf.s_2.a() as its second argument, and failures are caught as G. From how they are used, these are probably the empty extension registry and InvalidProtocolBufferException. Nobody reading the code can tell that from the names, though, and the catch block matters: it turns protobuf parse errors into GeneralSecurityException("Parsing HmacKey failed"). I will call ExtensionRegistryLite.getEmptyRegistry() and catch InvalidProtocolBufferException by name. The version check, the idRequirement taken from serialization, and the rethrown message all stay as they are. The Key import moves from keymodel.Key to com.google.crypto.tink.Key, so the parser works with Tink's own key type. I still need to confirm that nothing else in this file depends on the keymodel type.

This cannot be a change to one file. BaseWrapper still declares parseKey and createMessage in terms of G, k_2 and A_2, so those signatures move to InvalidProtocolBufferException, ByteString and MessageLite at the same time, and every subclass has to follow. b_2 stays, since what it should be called is still unclear. A test should parse a valid version-0 HMAC key and check its idRequirement. It should also pin down that malformed bytes and a nonzero version both surface as GeneralSecurityException with the same message.